The test for fetching the "my center" resource checks a stored site-id preference instead of what the use case is responsible for. That makes it brittle and misleading. It should confirm that the right resource is requested from the server and returned on success, and that a server failure reaches the caller with its error code.

Right now `myCenterResourceIsStoredWithItsSiteOrCleared` runs `GetMyCenterInfoFromServerCase` twice. On success it expects the `jump_mycenter_site_id` entry in the `HwAccount_rky` preferences to be 1. After the `noSuchResource` failure it expects that entry to be 100. Both checks tie the test to a stored side effect that probably is not part of this use case's contract. Since only this test is changing, I am bringing the test in line with the behaviour we want to guarantee, not changing the use case.

I keep the non-null result check for the success path. I replace the preference check with an assertion that the last `getResource` request body carries `resourceID` "myCenter", read through `AccountServerStub.field(lastBody(...))`. That shows the requested id actually reaches the server. For the failure path, the existing check that `errorCode(missing[1])` equals `AccountServerStub.NOT_FOUND` already covers forwarding, so I just drop the preference assertion there. I also rename the test so its name says "fetched or failure forwarded" instead of "stored or cleared".